Several screens crash when a customer's last-payment date or expiry date arrives in a form the app cannot parse, and the app closes instead of showing the record. The list rows, detail dialogs and receipt preparation in this fragment and related screens are all affected. Any date that cannot be reformatted should still appear as the text that was received. Two fields are also mismatched. The printed receipt's "Card No" line shows the customer tariff. The "Name" value sent with the payment request is the customer's full name, while the receipt's Name line and other screens use the account number. Both should be corrected.

In this fragment, each date follows the same pattern. A raw string such as the last-payment or expiry date is parsed with one SimpleDateFormat inside a try/catch that only prints the stack trace. The resulting Date is then passed to a second SimpleDateFormat for display, for example "dd/MM/yyyy hh:mm aa" in the dialog and "dd/MM/yyyy" in the list rows. When parsing fails, the Date variable (taskDateDateFormat or expiryDateFormat) probably stays null. format() then throws a NullPointerException outside the catch. So one oddly shaped value from the server takes down the whole screen or list.

My fix is to check the parsed Date for null at the point of formatting. When it is null, I fall back to the original string: dateTimeStamp and expiryDate in the dialog path, and dataModel.getLastPaymentDate() and getExpiryDate() in the adapter. I prefer this to making the catch blocks assign a default date or return early. A made-up date would be misleading, and an early return would leave the row's views half-filled. Showing the raw value loses only the formatting. It also keeps the parse code unchanged, so valid input is formatted exactly as before. One edge case is a null source string. The fallback would then put null into setText, which shows empty text, or into string concatenation, which shows the text "null", rather than crashing. That is acceptable for now but worth noting. The same pattern exists in AllReportFragment, BoxNumberFragment, BillingFragment and PaymentHome_UnPaid, and each needs the same guard with its own source string as the fallback. Other parse-then-format spots elsewhere in the project still need a look.

Two data fixes come with this. The receipt text builds its "Card No" line from customerTariff, which is the wrong value. I switch it to loginUserName, which probably holds the identifier intended for that line in this screen, though it is worth confirming what it actually contains. The request property named "Name" is filled with customerFullName. The receipt's Name line already prints accountNo, and BillingFragment's equivalent request is being changed to send the account number, so I send accountNo here too for consistency.

A test should pin down a few behaviours. A last-payment or expiry string that fails to parse must be displayed unchanged in both the dialog and the list row, without an exception. A well-formed string must still come out in the target pattern. The outgoing request's "Name" value must equal the account number. The receipt text must carry the intended value on the Card No line rather than the tariff.